In the pvp command handler, the flag that tracks who a change or status query targets is named `himself`, yet it is true when the command acts on another player and false when it acts on the sender. A comment has to explain this inverted meaning, and every `if(!himself)` check reads as the opposite of what it does. That invites mistakes when someone edits the cooldown or message logic. The flag should be renamed so its name matches its meaning, in both the change and the state-query paths. Behavior must stay exactly the same.

In the change branch and in the state-query branch, the handler declares a boolean `himself`. It sets it to true when there are two parameters and the sender holds `anbu.pvp.change.otros` (or `anbu.pvp.estado.otros` for queries), and in that case `usuario` is `parametros[1]`. Otherwise it sets it to false and `usuario` is `sender.getName()`. The later checks `if(!himself)` guard the self-only cooldown, the branch that toggles the sender's own pvp, and the "Tienes el pvp ..." message. So `himself` really means "targeting someone else." The comment above the declaration in the change branch exists only to warn about that inversion, and the state-query branch has no such comment.

I'll rename the variable to `otroUsuario`, which fits the Spanish naming and comments in the surrounding code, and keep every truth value as it is. I'm not flipping the flag to a true "is self" meaning, because that would mean inverting every assignment and condition, and a mistake there would quietly change behavior. A pure rename can't alter control flow. Once the name says what the flag means, the explanatory comment about `himself` has no purpose, so I'll drop it. The comments about the permission fallback and the cooldown stay as they are.

There are two separate local declarations, one per branch, and both need the rename along with all their uses: four in the change path and three in the query path. A missed occurrence won't compile, so the compiler catches any gap. No other file refers to these locals. A test should confirm that a sender without the "otros" permission who passes a second argument still changes or queries their own pvp and still hits the cooldown. It should also confirm that a permitted sender who targets another player skips the cooldown and the self message.